The base sport fragment no longer builds against the reworked shared helpers. The global unit LiveData is now reached the Kotlin way, and the kilometre-to-mile conversion probably takes a Float. The fragment should compile again and behave as before: refresh its values when the user switches units, stop observing on destroy, and show the medal's distance total with two decimals.

Today BaseSportFragment observes the shared unit LiveData through GlobalLiveDataManager.getInstance().getUnitLivedata(), calls showValueUnit() on each change, and removes its observers in onDestroy. In showModel it passes model.sumMovement.toDouble() into UnitConvertUtils.getInstance().Km2Mile and formats the result with "%.2f". GlobalLiveDataManager is now a Kotlin class with a companion, which MainActivity reaches through Companion.getInstance(). So from Kotlin the LiveData should be read as the unitLivedata property rather than through the Java-style getter. Km2Mile probably now takes a Float, and the Double argument stops compiling. Converting sumMovement with toFloat() is simpler than adding a Double overload in UnitConvertUtils, and other callers probably already pass Floats.

I will update both unit LiveData uses, the observe and the removeObservers, to the property form, and change the conversion to toFloat(). Float precision costs nothing visible here, because the result is only shown with two decimals. The observer wiring and the INVISIBLE branch stay as they are. Other users of getUnitLivedata() or the old Km2Mile signature still need checking. A test should check three things: a known sumMovement still renders the same two-decimal text in both metric and imperial units, a unit change still triggers showValueUnit, and no observer is left after destroy.